The broadcast receiver that handles "com.solrania.action.change_member" still reads the member key from FriendInfo's `id` field and calls the fragment manager's `isDue`. Elsewhere, FriendInfo keys members by `friendId`, and the gate is now `isIntervalElapsed`. The receiver should agree with those names so that switching members picks the right key and the 30-minute upload gate keeps working.

Right now, on a change_member broadcast, the receiver checks `MyApplication.currentFriend.id == -1`. If true, memberIdText comes from `userId`; otherwise it comes from `id`. It then sets heightMeters to height / 100 and builds the upload key from `id`. The upload to WeightDataHelper.uploadFriend runs only when `fragmentManager.isDue(key, due, 30 * 60 * 1000)` returns true. Other code now uses `friendId`. MainActivity sets `currentFriend.friendId = -1` for the account owner and compares `friendId` when selecting a member. So the receiver has to read `friendId` in all three places, or the owner's -1 sentinel and ordinary members' keys will not be recognised.

I'm keeping the logic the same: -1 still means "use userId", and the window is still 1,800,000 ms. I'm also renaming the gate call to `isIntervalElapsed`, and its behaviour there probably needs a check. The comments change to match. For the owner (friendId -1), the upload key becomes "-1", the same as today's "-1" from `id`. A test should confirm that memberIdText is the userId for the owner and the friendId for other members, and that a second broadcast within 30 minutes does not upload again.